When iterating over the substrings of a string split by a separator, the loop fills in the current piece and its rank, but never reports where each piece starts in the source text. The position variable, when the caller supplies one, should receive each piece's 1-based starting character position.

Today the code splits `texte` on `separateur` into the `morceaux` list. On each step the iterator sets `variable` to the current piece and `variableRang` to `rang + 1`. It does nothing with `variablePosition`, so a loop that asks for a position gets nothing useful. The start offset is `debut` at the moment each piece is cut. It is lost once `debut` moves past the separator, so I need to record it right there.

I'll build a parallel `positions` list next to `morceaux`, adding `debut` each time a piece is taken, including the final tail. I prefer that over finding offsets again later with `indexOf`, because pieces can repeat or be empty, and searching would give the wrong index. Then `positions.get(rang) + 1` gives the 1-based value, matching how the rank is made 1-based. An empty source gives no pieces and no positions, so the lists stay in step. A test should pin down consecutive separators (empty pieces), a trailing separator, a multi-character separator, and a repeated piece getting distinct positions.